Several screens build their dialogs with redundant casts, such as casting the activity to Context for NiftyDialogBuilder.getInstance and wrapping title and button strings in CharSequence casts. This clutters the code and leaves stale imports. Clean this up across the dialog-building code without changing how any dialog looks or behaves.

In MyInfoActivity, showEditDialog and showPhotoDialog both call NiftyDialogBuilder.getInstance((Context) this). The activity extends BaseActivity and is already a Context, so the cast does nothing. The android.content.Context import seems to exist only for these casts. showPhotoDialog already passes a bare null to withTitle. That suggests withTitle has no competing overload needing disambiguation. getInstance probably has a single Context parameter too, but I'll confirm that before dropping the casts. If an overload exists, the bare call could become ambiguous.

I'll drop the casts and the now-unused import here. I'll make the same cleanup in MainActivity and SetupActivity, which also cast this to Context and can lose the import. MainActivity, SetupActivity, DeliverDraftFragment, MyJokesDetailAdapter and JokeDetailsRecycleAdapter2 also carry (CharSequence) casts on titles or button texts, and those casts can go as well. This should not change behaviour at all. The checks are that everything still compiles cleanly and that the edit and photo dialogs still open with the same title, colours, effect and buttons.